When the backup screen's mail button opens the account chooser, the explanatory text shown in the chooser is the back-navigation toast message, not a backup explanation. Users should instead see the backup description, so they understand why their account is requested.

In BackupFragment, the prompt passed to the account chooser comes from getString(R.string.back_toast_message). That is a toast string that probably concerns going back, and it has nothing to do with choosing a mail account for backups. The chooser is built with alwaysPromptForAccount set to true, so users see that text every time they set up the backup mail. The fix is to take the prompt from R.string.backup_description instead. That string already describes the backup and reads correctly in this context, so I prefer it over writing a new one. The account types and the rest of the flow stay the same.

The existing test in PlusSectionFragmentTest already captures the picker intent from getNextStartedActivityForResult. I'll assert that its "descriptionTextOverride" extra equals the backup_description string before the result is delivered. That checks the exact text the user sees, and the existing assertion on the stored backup mail stays as it is.